Tests that interact with the colour picker sheet or other dialogs (bottom sheets, alerts) cannot use the shared Compose node test helper, because it only searches the activity's own window. Each test class therefore carries its own hand-written copy of a dialog-semantics walk, and the copies differ in small ways. The shared helper should also find and click nodes in the currently showing dialog, so that tests click dialog content the same way they click anything else and the duplicated code goes away.

Right now `pickColor` in the pixel art test clicks "选择颜色" through `ComposeNodes`. It then walks `ShadowDialog.getLatestDialog()`'s decor view on its own. It collects every `RootForTest`, flattens the semantics trees and takes the first node whose Text matches the bead code and that has an `OnClick`. It invokes that action and idles for 100 ms. The library activity test has a separate `clickInDialog` with the same walk. That one polls up to 100 times and climbs to a clickable parent. The reason for all this is that `ComposeNodes.find` only looks at `activity.window.decorView`, and the sheet lives in its own dialog window.

The cleaner fix is to make `ComposeNodes.find` also include the decor view of the latest dialog, but only if it is still showing. Without that check, a dismissed dialog could match stale text. Then `pickColor` becomes a single `ComposeNodes.click(a, code)`, and the Compose semantics and `ShadowDialog` imports go away here. I'm relying on `ComposeNodes.click` to find the clickable node, run its action and idle afterwards, as the old inline code did. That still needs a look, because the old code required `OnClick` on the matching node itself.

One edge case is a bead code that also appears as text in the activity window. In that case `click` could hit the wrong node, depending on ordering. Activity roots come first, so this is worth checking. The existing colour-picking tests should keep passing unchanged. That proves the sheet's swatches are reachable through the shared helper.